The suggestion and report screens each show loading progress by toggling their own dedicated loader view, so every layout has to carry one. Progress should instead be shown and cleared against each screen's content area, consistently across screens, including the pooja suggestion screen.

Today loadPoojaSuggestions calls showProgress(binding.loader) before observing poojaSuggestionData. bindPoojaSuggestions calls hideProgress(binding.loader) before setting the suggestion and feeding its list, if any, to mAdapter. The progress helpers probably now expect the view that holds the screen's content rather than a standalone loader. So I pass binding.container in both places. The other fragments get the same treatment but pass container, root or rootLayout depending on their layout, and I should confirm that this layout's binding really exposes a container id.

Where the progress is shown and hidden stays the same: it appears before observing and clears only in bindPoojaSuggestions, once data is published. A null suggestion list still hides the progress, still binds the suggestion, and the adapter is still told to refresh. The helpers themselves, and whether each layout still declares a loader, still need a look. A test should check that progress is active on the container before the first emission and cleared after it, including when suggestions is null.